Doctor names in the department list lose their "Dr. " prefix whenever the letters "dr" appear anywhere in the name, in any case. For example, "Andrew" or "Sandra" are shown without the title. Only names that already begin with a "Dr." or "Dr " title should be left as they are.

In the adapter's bind logic, the loop over getDoctorsList() decides whether to prepend doctorprefix by checking whether the lowercased name contains "dr". That substring test is far too loose. Any name with "dr" inside it, such as "Andrew", "Sandra" or "Hendry", is treated as already titled and goes into doctorslist bare. The comment above the loop describes the same loose rule, so I'll rewrite it to match the new behaviour.

I'll lowercase the name once into a local and check whether it starts with "dr." or "dr ". Requiring the period or space after the two letters keeps "Dr Rao" and "dr. rao" untouched. It also prefixes names like "Drake" that merely start with those letters. A bare "Dr" with nothing after it would now get a prefix, which seems acceptable. Leading whitespace would also defeat startsWith, so I may need to check whether names are trimmed elsewhere. A test should cover "Rao", "Dr Rao", "DR. Rao", "Andrew" and "Drake".